The base class for our JSON value converters carries a name that does not match what the rest of the SDK and its users call it. Every custom adapter, every ProcessorFactory implementation, and the Converter lookup all expose it under that name. That makes the public extension points read awkwardly, and it is inconsistent with the adapter vocabulary used elsewhere. We want the type renamed across the SDK's internal package to JsonAdapter, which is the name users must reference when writing their own adapters or factories. Behaviour must not change: same lookup order, same null handling, same map and reflective serialization.

Right now the abstract converter base is JsonValueAdapter. It declares abstract read and write methods and a final nullSafe() wrapper that short-circuits JSON null in both directions. In this map factory it appears in the MapTypeAdapter superclass, its keyAdapter and valueAdapter fields, the constructor parameters, the return type of getKeyAdapter, the return type of create, and two locals. ProcessorFactory.create returns the type, Converter.getAdapter returns it, and the date, sql time, runtime-type, reflective and TypeAdapters code all extend it or hold it. The request is a pure rename to JsonAdapter.

I'm doing it as a straight rename of the class and every reference, without keeping the old name around as a deprecated subclass or alias. A bridge subclass would look tempting, but it would split the hierarchy. Factories return the base type, and RuntimeTypeAdapter wraps delegates of the base type, so two names for one concept would invite mismatched signatures. Because the class sits in an internal package and the contract is small, one clean switch is simpler. The class file itself moves to match the new name. The self-references inside nullSafe, JsonValueAdapter.this.read and .write, must become JsonAdapter.this, or the anonymous inner class won't compile.

Nothing behavioural should move. getKeyAdapter still swaps in TypeAdapters.BOOLEAN_AS_STRING for Boolean.TYPE and Boolean.class keys. create still returns null for non-Map raw types so other factories can claim them. Both key and value adapters are still wrapped in RuntimeTypeAdapter. The Javadoc on ProcessorFactory mentions the type name, so I'll update it too. Other files I'm not touching here probably reference the old name as well. A project-wide search has to come back empty before I'm done, including strings in comments or any reflection-based lookups, which still need a look.

For tests, compilation is the main check. I'd also add a round-trip of a Map with Boolean keys through Converter.getAdapter, to confirm the keys serialize as "true"/"false" text. A nullSafe read/write of JSON null would cover the inner-class rename.